On the product payment screen, the Instamojo broadcast receiver is registered each time a payment starts and is never unregistered. This leaks the receiver when the activity is closed. The screen also fails silently in two cases: when the payment-status request fails, and when the response cannot be parsed. The user should get clear feedback in both cases, and the receiver should be cleaned up.

In callInstamojoPay, an InstamojoPay receiver is created as a local variable and registered with registerReceiver under the "ai.devsupport.instamojo" filter. Because the reference is local, nothing can unregister it later. Once the activity is destroyed, Android reports a leaked receiver, and the receiver may keep a stale activity alive. I'll promote instamojoPay to a field and unregister it in onDestroy. The alternative is to unregister inside the payment callbacks, but that could miss paths where no callback fires. One edge case: if callInstamojoPay never ran, the field is null, and unregisterReceiver may throw. I should probably guard that with a null check or a try/catch, because as written it would crash on destroy.

For the feedback, the Volley error listener currently only dismisses the loading dialog. I'll have it show the error through VolleyErrorLog.showError, where the other screens use VolleyErrorLog.showNoDataError. The JSONException branch only prints the stack trace, so I'll add a "Try Again" toast there. A test should check three things: destroying the activity after a payment unregisters the receiver without warnings, a network failure shows an error, and malformed JSON shows the toast.